When a script assigns a plain JavaScript object or function as a field's event handler, the assignment fails with a ClassCastException, so the field cannot report events to scripts. Scripts need to be able to pass a JS object or function here and have the field's events reach it. Assigning null should still clear the handler.

Right now Field.setEventHandler takes an Object and casts it straight to EventHandler before passing it to the eventDispatcher. The existing comment already says any non-null value that is not an EventHandler throws ClassCastException. FieldWrapper.setEventHandler only runs JsHelper.jsToJava with Object.class, so a JS object or function probably arrives still in its script form and fails the cast. BaseFragmentWrapper converts with JsHelper.jsToJava(eventHandler, EventHandler.class) before calling the fragment, and I'll do the same conversion inside Field and cast only its result.

I could change FieldWrapper to ask for EventHandler.class instead. But it is generated from Field, so the fix belongs in Field. A null value should still pass through as null and clear the handler, though I need to check that jsToJava returns null for null. Probably a value that is already an EventHandler should come through unchanged too. A test should set a JS object and then a JS function as the handler. After a dispatched event it should see handleEvent run with the right name and payload. Setting null should then stop delivery.